Opening the invoice-image preview through the PreviewActivity entry point gives a weaker view than opening it from the invoice detail screen. Today it shows only the single picture URL passed in the intent, at a given position, so a multi-file digital invoice cannot be browsed and the preview does not match what the detail page shows. The preview opened this way should behave the same as the detail page's own preview: one image for a single invoice, and every sub-file for a multi-file digital invoice.

Right now PreviewActivity reads PIC_URL, FAPIAO_ID and POI from the intent. It wraps the one URL in an ImagePreviewBean of type FAPIAO with that initial position, starts ImagePreviewActivity and finishes. The preview is built from whatever single URL the caller passed. For a digital invoice with several files it can only show one image, and it does not use the invoice data the detail screen already has loaded. That mismatch is the problem.

The open detail page already knows how to open its previews through OpenFapiaoSinglePreviewAction and OpenFapiaoPreviewAction, which take the detail view model, an activity and the id. Rather than pass more data through the intent and rebuild the bean here, I will use ActivityUtils.getActivityList() to find the TalveLioActivity whose detailViewModel.fapiaoId matches FAPIAO_ID, then run one of those actions. The choice comes from a boolean extra, Const.PREVIEW.SINGLE_FAPIAO_BEAN, which defaults to true. True means single preview, false means multi-file preview. That constant still needs to exist in Const.PREVIEW, and callers that want the multi-file view have to set it to false. PIC_URL and POI are no longer read, so I should probably check whether any caller still depends on them. The ImagePreviewBean, ImagePreviewActivity and ImagePreviewType imports can then go.

Edge case: if no matching detail activity is in the stack, nothing opens and the activity just finishes, so the user gets no preview. That trade-off is acceptable for an entry point opened from the detail page. A test should check that the single/multi flag, including the default when the extra is missing, routes to the right action, and that the activity finishes either way.